The Rates class writes several java.util types with their full package names inside method bodies, such as java.util.Arrays.fill, java.util.Set and java.util.HashSet, while other parts of the same class, like Map.Entry, use short names. This mix makes the rate-building and window-merging code harder to read. The wanted outcome is consistent short type names throughout, with no change in behaviour.

Right now the fill step that builds the constant 1.0 row for EUR calls java.util.Arrays.fill by its full name. The update logic that works out the code set from the newest ECB day and the rouble backup declares its two sets as java.util.Set backed by java.util.HashSet. The per-code NaN initialisation of each window array also goes through java.util.Arrays. Elsewhere the class already writes Map and Map.Entry without a package, so the fully qualified spellings stand out as noise. The logic itself is fine: the windows from winStart to winEnd, the ecbOk and cbrOk decisions and the BACKUP_CODE handling all stay as they are.

I'll switch those spots to plain Arrays, Set and HashSet. That only compiles if the file's imports cover java.util.Arrays, java.util.Set and java.util.HashSet, either one by one or through a java.util.* wildcard. The header still needs a check, and any import that is missing has to be added with this change. I also need to make sure no other type called Set or Arrays is imported or nested in the class, because that would change which type the short name refers to. Since the bytecode should come out the same, the existing tests for rate filling and window merging are enough. There is no new behaviour to pin down, just a build that compiles and tests that stay green.